The view-binding factories in the permission dialogs, the upgrade dialog and the list adapters find their child views through `c0.h_2.u`, a helper whose name tells a reader nothing. Anyone reading `AlarmPermissionDialogFragment` or the adapters has to go and find that class to learn that it only looks up a child by id. The lookups should use the standard AndroidX view-binding lookup, so the intent is clear where it is called and these files no longer depend on the unclear helper. The behaviour has to stay the same: the same views are required, and a missing-view failure still names the first absent id.

Today the binding method in `AlarmPermissionDialogFragment` inflates the layout and then calls `c0.h_2.u(inflate, id)` once for each child: btnClose, btn_close, cvPermissionAlarm, cvPermissionNoti, swPermissionAlarm, swPermissionNoti, tvContact and tvPhone. It casts each result and nests the null checks. Before every lookup, `i` is set to the id being checked, so when a lookup returns null, the failure below names the first missing view. Only the root FrameLayout, btnClose, cvPermissionAlarm and the two switches reach `DialogAlarmPermissionBinding`. The other views are only checked for presence. `NotifyPermissionDialog`, `UpgradeVersionDialog`, `MultiTypeAdapter` and `InfoHomeAdapter` use the same pattern with the same helper.

The problem is readability and coupling. `h_2.u` says nothing about its purpose, and every one of these files depends on it. The call shape (a root view and an id in, a nullable view out) matches `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use for this exact job, so I'll call that directly. I could rename the helper or wrap it in a better-named local function. That would still leave a second lookup routine to keep in sync with the library, though, and the library call is already on the classpath, because these files import `androidx.viewbinding.ViewBinding`. I still need to check that `h_2.u` really is a plain descendant lookup by id with null on a miss, and not something with side effects or a different search scope. If it differs, the swap is not neutral.

Edge cases: the order of the null checks and the update to `i` before each lookup stay exactly as they are, so the id in the error does not change. The presence-only checks on btn_close, cvPermissionNoti, tvContact and tvPhone stay too. Dropping them would change which layouts are accepted. The casts stay the same, so a wrong view type still fails the same way. In this file I only add the `ViewBindings` import. I can't drop a `c0.h_2` import here because the calls use the fully qualified name. In the Kotlin dialog and the two adapters, though, the `import c0.h_2` line has to go together with the call sites. After all call sites are moved, I should search the rest of the project for other callers of `h_2.u` before deciding whether the helper can be deleted.

For tests, I'd inflate each layout and check that the binding holds the expected views. Then, with a layout that lacks one required child (for example, tvPhone or swPermissionNoti here, or btn_cancel in the notify dialog), the failure should name that id. Since that message comes from tracking the id, a test should pin it down so that later edits to the lookup order don't quietly change it.